The view binding classes, DialogPasswordBinding among them, look up child views through an unclear helper, D_2.i, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent with what developers expect.

Right now DialogPasswordBinding.bind walks a labeled missingId block. It sets id before each lookup, calls D_2.i(rootView, id), casts the result to TextInputEditText or TextInputLayout, and breaks out on null so the error can name the missing view. The helper's name says nothing about what it does, and every call site repeats an explicit cast. I'll replace it with ViewBindings.findChildViewById, whose generic return type lets the assignment infer the view type. That removes the casts and the dependency on the a package. A wrong view type probably still surfaces as a ClassCastException at the assignment, so the existing comments about casts stay accurate.

The labeled-block control flow and the per-view null checks stay as they are. The same swap applies across the other binding classes, including FragmentTabFieldsBinding, ActivitySettingsBinding, FragmentAboutBinding and ActivityConfigBinding. Each one drops the D_2 import and imports androidx.viewbinding.ViewBindings, which means the viewbinding artifact must be on the classpath. I'll check the build file for that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still throws an error naming that view's resource id.